The "read more" truncation sometimes crashes. When the visible text before the line limit is shorter than the expand link, the truncation computes a negative end index and the app throws. Truncation should never crash, even on very short lines, whatever the link text.

In both truncation branches, the helper finds the end of the last allowed line with tv.layout.getLineEnd. It then keeps the text from 0 up to lineEndIndex - expandText.length + 1, appends a space and expandText, and sets the result back on tv. If lineEndIndex is smaller than expandText.length - 1, which happens when all the text up to the end of the last visible line is short or empty, or with a long localized link label, the end index goes negative. subSequence then throws an index-out-of-bounds exception. I also want the end index capped at tv.text.length so it can never run past the text.

The smallest fix is to clamp the computed end with coerceIn(0, tv.text.length) in both places. The start stays 0, so any clamped end is a valid range. Rewriting the arithmetic, for example measuring with the layout, would change the truncation for normal cases, and I don't want that. For a clamp to 0 the output becomes just " " plus expandText, which is acceptable. A test should cover visible text up to the line limit that is shorter than the link and check that no exception occurs in either branch. It should also check that ordinary truncation still keeps the same characters as before.